The TypedWrapper constructor that takes a Context, and its tests, pass bare integers where Android has named constants: 0 for the shared-preferences mode, 3 for the log level, and -1 or 0 for activity result codes. Readers have to decode these numbers, and one needs a comment to explain it. The code should use the named framework constants so its intent reads directly, with no change in behaviour.

Right now the Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. In the IOException handler around the no-backup marker file, it checks Log.isLoggable("FirebaseMessaging", 3) and has a two-line comment saying that 3 means DEBUG. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so using the constants changes nothing at runtime. With Log.DEBUG in place, the comment no longer needs to translate the number. I shorten it to say only that a failed marker creation is logged only when debug logging is on.

The test file has the same problem. restoredPreferencesAreWipedUntilTheMarkerExists opens the preferences with 0, so I switch it to Context.MODE_PRIVATE. The onActivityResult tests build ActivityResult with -1 and 0, which become Activity.RESULT_OK and Activity.RESULT_CANCELED, and that needs the Activity and Context imports. The assertions are rewritten with the same constants, so they should pass, but that does not confirm that the values are the same.